The dialog listener's callbacks are named after one dialog's wording, so `onAccept`, `onCancel` and `onRetry` end up tied to particular buttons. With `showDialog` and `showConfirmDialog` coexisting, callers get inconsistent callbacks. We want one dialog helper with callbacks named for the positive and negative buttons, so every screen handles dialog buttons the same way regardless of their labels.

Today `RegisterNewActivity` calls `DialogUtils.showDialog` twice, overriding `onAccept` and `onCancel` on `DialogUtils.DialogListener`. One call is the error-message dialog, which has only an accept button and then opens the email intent. The other is the close confirmation, where accepting leaves the registration flow and cancelling just dismisses. The retry dialog in `RegisterPersonalDataFragment` instead goes through `showConfirmDialog` with `onRetry`. So the same positive button is "accept" in one place and "retry" in another, and the listener's method names follow the label rather than the button's role.

Because the listener interface is moving to `onPositiveClick` and `onNegativeClick`, every override has to be renamed or it stops compiling. In this activity that is a pure rename: the bodies stay as they are. The empty negative handler in the single-button error dialog stays empty. Other `DialogListener` implementations across the project probably need the same rename, and I still need to check for remaining `showConfirmDialog` callers. A test should check that the positive button runs the old accept path and the negative button just dismisses.